The generated view-binding classes for the controllers call the binding helpers through opaque short names like Utils.a and Utils.b, and some classes use unclear a_2/b_2 names. This makes the bindings hard to read and check against the Butter Knife runtime helpers they rely on. In SearchController's binding, the typed lookups should call Butter Knife's named helpers so every binding class reads consistently.

In SearchController_ViewBinding, the constructor already uses Utils.findRequiredView for topDivider and for the back icon. The typed field lookups for searchText, searchTitle, errorView, recyclerView and loadingContainer still go through Utils.a, though, with the same argument shape: source, id, description and the expected class. Probably that single-letter name stands for the typed required-view lookup. Butter Knife exposes that helper as findRequiredViewAsType, with exactly that signature. The sibling binding classes have the same issue: Report, Detail and Map use a/b or a_2/b_2 names, Report alongside findRequiredView and DebouncingOnClickListener.

I'm switching each typed lookup to Utils.findRequiredViewAsType and keeping the ids, descriptions and classes as they are, so lookup order and error messages stay the same. This class already refers to Utils by that name, so the imports probably need no change here. I still need to check that they resolve to butterknife.internal. The click-listener wiring and the comment about DebouncingOnClickListener stay as they are. A test should inflate the search layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a missing view still fails with the "field 'searchText'" style description.